The edge-to-edge surface, the disconnect-device screen and the edge-to-edge nav host each tint the system bars through their own controller calls. The nav host's apply step is tied to scaffold state. The bar colouring should instead go through the Accompanist system UI controller, so all three screens drive status-bar colour and icon contrast the same way.

Right now EdgeToEdgeSurface gets its controller from rememberSystemBarColorController and then applies backgroundColor and darkIcons inside a SideEffect. That SideEffect runs after every successful composition, so the bars keep up with changes. DisconnectDeviceScreen uses the same helper. EdgeToEdgeNavHost is the odd one out: it calls rememberScaffoldState and then setSystemBarsColor with a darkStatusBars argument. So the same job is done through different entry points. I want one controller type everywhere, and Accompanist's rememberSystemUiController already offers setSystemBarsColor with a darkIcons parameter.

In this file the change is only an import and a swap of the remember call. The SideEffect body should stay the same, though I still need to check that its calls match the SystemUiController API. In the nav host, applyEdgeToEdgeColor needs to take a SystemUiController and pass darkIcons. The old helper and scaffold extension may then be unused and are worth a look. It also needs a check that the Accompanist dependency is declared in the build. A test should check that the bar colour and icon darkness follow changes to backgroundColor and darkIcons.